The short-drama player screen has several reliability problems. When every rewarded-ad source for the ad position is used up, or when the chosen source is neither of the two handled kinds, nothing happens and the episode just stalls instead of moving on. A playback source error whose exception carries no message crashes the screen. The verification web view is reloaded from a callback that may not be on the main thread, and it may already be gone. The ad popup is dropped without being dismissed on teardown, which can leak its window. Playback should continue and the screen should not crash in any of these cases.

Today `showAdAwardPlayerType` reads the entry at `position` from `MyAppApplication.adConfig.getAd_position_10()` and handles only `getAd_source_id()` of 4 or 5. Each of those branches checks a per-source counter taken from `AdIndexManager` (index 29 for source 4, probably 102 for source 5) against the entry's `getNum()`, and only a positive num acts as a cap. If the source id is anything else, the method falls through and does nothing, so the viewer is stuck on the ad gate. The first fix is an else branch that calls `loadVideoNext(videoHolder, currentPosition)`. I still need to look at what the two capped branches do when their own cap is hit, because they may try another source. If every entry is capped, that could loop or stall.

So before picking an entry I check the whole list up front. If every entry is source 4 or 5, each has a positive num, and each counter has reached its num (num is not greater than used), I skip straight to the next video. Any other source id, a non-positive num, or remaining quota means the ad path still runs. An empty list also counts as "all capped", which fits, since there is nothing to show. I do this check on the config list itself rather than on `adList`, because the existing comment says the entry is read from global config and the two lists must match.

The other changes are defensive. `getSourceException().getMessage()` can be null, and calling `contains` on it throws. Wrapping it in `String.valueOf` turns null into "null", so the 403 check simply fails and the error takes the non-retry path. The `verifyWebView.reload()` in the verification callback moves to `runOnUiThread` with a null check, because WebView must be touched on the main thread and the view may be released by then. In teardown I call `adPopup.dismiss()` before clearing the reference, so the window does not leak.

Tests should cover these cases. With all entries capped, `loadVideoNext` runs and no ad is requested. One uncapped entry still lets the ad flow proceed. An unknown source id advances playback. A source error with a null message does not throw, and destroy dismisses the popup.